The "mine" home page of the expert module should get its user data from the expert module's shared page base. Today it calls account and profile helpers from an older base. Those helpers mix the app account with expert-profile fields under unclear names such as lcode, certification and audit status. The page should keep behaving exactly as it does: the same nickname fallback, the same expert-section and rank-row visibility for football ("001") and number ("002") experts, the same routing and the same avatar rule. It should also refresh every time it becomes visible again, including on a tab switch or when it is unhidden.

The fragment reads everything through helpers it inherits. getDisplayName fills the nickname and the "账号：%s" line. getLcode decides whether the expert section and the rank row show, which release list hadRelease opens, and the lcode query parameter of the points-rank web page. hasLogin and the app-wide login flag together make up isLoggedIn. getCertification, getAuditStatus and getVerifyStatus decide whether the avatar falls back to user_img_bg. Refreshing happens in a loadData override. The expert module now has its own base page. It reads the signed-in app Account and the saved expert profile from ExpertProvider, and it names the fields after what they mean, so the fragment needs to move onto that vocabulary.

The mapping is mostly one to one. getDisplayName becomes getNickName, which prefers nickNameNew and otherwise uses nickName. The fragment's own "nickNameNew if present, else fallback" rule in refreshLoginState and onResume therefore stays correct, if slightly redundant. getLcode becomes getExpertType, which comes from expertsCodeArray and falls back to "-1". getCertification becomes getExpertHeadUrl, the expert head portrait. getAuditStatus becomes getExpertStatus. getSummary becomes what is probably the profile-info accessor. hasLogin becomes isUserLoggedIn, which is true when an expert profile is saved. The loadData override becomes onFragmentVisible. I am keeping every condition exactly as it is and only swapping the accessor behind it. That includes the "001"/"002" checks, the "-1" check, and the combination of verify status and expert status in both the avatar rule and the verified flag sent to CompleteInfoActivity.newProfileIntent.

I could add forwarding aliases under the old names in the new base instead. I prefer not to. The old names are misleading, because "lcode" is really the expert type and "certification" is really an expert head URL. Keeping them would carry that confusion into the new module. Renaming the call sites once is cleaner, and any name I miss will fail to compile, so I will find it.

A few edge cases matter. The avatar condition chains equals calls directly on getExpertType, getExpertStatus and getVerifyStatus. The new accessors map null to "" or "-1", so those calls are fine when nobody is signed in or no expert profile is saved. A signed-out user gets expert type "-1", so the expert section hides and hadRelease does nothing, which is what happens today. The new visibility hook can fire from onResume, onHiddenChanged and setUserVisibleHint. I need to check that a resume while the page is already visible does not cause a harmful double refresh. refreshLoginState only writes the current state into the views, so repeating it should be harmless. refreshData may issue a network call again, and that still needs a look.

Other places also have to follow. Other fragments that used the old helper names will need the same renames. The live fragment, for example, is moving to isLoggedIn and renamed tracking and popup calls. The new base getters also need to cover getUserName, getHeadUrl and the profile-info and verify-status accessors this page calls.

A test should pin down the visible behaviour. Expert type "001" shows the expert section, the rank row and the divider, and opens the betting list. Expert type "002" shows the section without the rank row and opens the number list. Anything else, including signed out, hides the section. The rank URL should carry the expert type in its lcode parameter. The avatar should fall back to user_img_bg when the expert head URL is empty or neither status is "2". A refresh should run when the page is unhidden or selected as a tab while resumed.